The colour picker widget no longer matches the rest of the rendering layer. Other widgets, such as the colour item, swatch and HUD button, now use the shared scene host, the common animation type, the plain x/y position fields and the current paint-state names. This picker still uses the old ones. It needs to follow the same conventions so that the palette and the choice items build, lay out and animate like their neighbours. There is also a bug: sampling the palette writes the touch coordinates into the swatch's colour array instead of into its sample position.

Today the picker works in two modes. In mode 0, the palette, the constructor builds a gradient bitmap. It starts from 2048 and halves the size until the bitmap fits half of the smaller screen side. It reaches the context through `scene.owner.appContext` and stores an `AnimationHolder(7, this)` in `defaultAction`. In mode 1, a choice item, it puts a `WidgetAction(3, this, scene)` in `bitmapCache`, calls `onInit()`, then `addSprite(texture, true)`. It overrides `getAnimation` to return that action. Layout writes `centerX`/`centerY` and reads `selectedChoice`, `choices`, `maxItemSize` and `sizeRatio()`. Clicks come in through `onClick`.

The sibling widgets now do all of this differently. `ColorItem` reaches the host via `paint.scene.host`, builds `Animation(2, this)` and assigns it to `animation` instead of overriding `getAnimation`. It calls `addSprite()` and then `addTexture(texture, true)`. `HudButton` handles clicks in `onInit` and positions itself with `x`/`y`. `ColorSwatch` now treats the owning choice as a `PaintedTextLabel` with `paintState.fragment`, `items`, `icon` and `drawer`, and it reads `sampler.bitmapCache`. So I need to move this file onto the same names, rather than keep any alias or shim for the old ones. The old names are gone from the types the picker talks to, and a partial bridge would leave two ways of reaching the same host.

Most of the work maps one name to another. The host is `scene.scene.host` and the screen size comes from `widthPixels`/`heightPixels`. The palette's aspect is `host.aspect` and the item height divisor is `host.scale`. The palette width comes from `choice.ratio`, and the item height cap from `threshold`. The choice list is `particles` and the selection is `fragment`. The palette's swatch is `icon` and its preview is `touchHandler`. The texture cache used for the gradient bitmap is `renderer.textures`. The sprite list read when setting the 0.95 scale is `children`. For mode 1 I will build `Animation(2, this)` in `bitmapCache`, as `ColorItem` does. I will also assign it to `animation`, so that the `getAnimation` override can go. Its kind changes from 3 to 2, and the scene argument is no longer passed. That follows `ColorItem`, but it is worth a check that kind 2 drives the same item animation.

The real bug is in `sampleColor`. The comment says the unclamped normalised coordinates are stored, but the code writes them into `swatch.colors`. `ColorSwatch` keeps a separate `position` array, and it samples from `position[0]` and `position[1]` when there is no stored colour. The coordinates belong in `position`, as the marker's anchor. Writing them into `colors` corrupts whatever the swatch keeps there.

Some edge cases need care. `bitmapCache` holds a `Bitmap?` in mode 0 and an `Animation` in mode 1. So the cast in `redraw` must stay inside the mode-1 branch, and the bitmap cast in `contains` inside mode 0. Item width still uses `selected?.ratio ?: 0f`, so having no selection lets the items share the full width. Items still draw only when there are at least two choices, and the palette only while it is the `fragment`. The hit mapping in `contains` has to use `this.x`/`this.y`, because the parameters shadow the fields. The mode-1 constructor no longer calls `onInit` explicitly. That matters now that the click handling lives in `onInit`, since calling it there would select the item on construction.

A test should check a few things. Sampling at a point sets the swatch colour and writes the normalised coordinates into `position`, leaving `colors` untouched. Item layout gives each of three choices (1 − ratio)/3 of the width, tiled in list order. The palette's right and top edges land at 1. Clicking a mode-1 item makes its choice the `fragment`, and clicking the palette does nothing.